The calendar screen's host fragment no longer builds. It refers to view-binding properties on its layout binding that no longer exist, such as the title text, the red point, the guide icon, the indicator and the pager. It also calls members on the day and week child fragments, the popup builder and the view model that do not match what those classes now provide. The fragment should build again against the current layout and the current APIs of its collaborators. Tab switching, the guide, the feedback red point, search and the left drawer must all behave exactly as they do today.

The fragment hosts four pages in a ViewPager2 with a MagicIndicator title strip. Swiping is turned off, all four pages stay alive through offscreenPageLimit 4, and every page change goes through setCurrentItem calls in this class. selectTab skips reselection and posts refreshSelectedTab, which calls into whichever child fragment is selected. The fragment also shows a one-time bottom guide that is controlled by the "calendar_bottom_start_guide1" flag. It shows a feedback red point when the stored AwakenBean has tipFeedback "T", and it updates that point again from the "show_feedback_red_point" event. The header text, left icon and other icon open the left drawer, create-event and search. All of this goes through generated binding properties such as vb.redPoint, vb.titleText, vb.leftIcon, vb.closeIcon, vb.rightIcon, vb.indicator and vb.viewPager2. Those names no longer match the ids in the layout, so the binding class does not generate them and the file fails to compile.

The layout uses prefixed ids, so the binding properties are now calendarHeaderTvMonthText, calendarHeaderLeftIc, calendarHeaderIvMonthArrow, calendarHeaderRightIc, calendarHeaderIccMonthBtn, calendarHeaderMiTitle and calendarPager. I map each old reference to the view that plays the same role. The title opens the drawer, the left icon creates an event, the arrow opens search, the right icon is the guide, the icc button is the red point, MiTitle is the indicator, and calendarPager is the pager. A few names read oddly for their role. The red point is an "IccMonthBtn" and search sits on a "MonthArrow". I still need to confirm in the layout that each id really is the view I expect before I trust the mapping. I could rename the layout ids back to the old names instead. But other screens, such as the day fragment and its item fragment, are moving to the same prefixed-id style, so matching the code to the layout keeps everything consistent.

The collaborator calls need the same treatment. On settings change, the day fragment's refresh becomes updateCalendarMode and the week fragment's becomes refreshWeekView. The day fragment's tab-selected hook becomes syncCalendarSelection, and its refresh-to-date becomes scrollToTodayIfNeeded. The bind call becomes a plain assignment to its calendarFragment property. The XPopup builder's custom view method is asCustom, and the view model exposes isLogin as a property rather than a function. I still need to check that each of these exists with the expected signature and meaning in the child fragments. I especially want to confirm that scrollToTodayIfNeeded does what the old refresh did when the user asks to jump back.

Behaviour must stay exactly as it is. The guide is dismissed only when it is shown, and dismissing it outside onGuideClick stores the flag as false. The red point's initial state still comes from the stored AwakenBean, with a default bean when none is stored, and the live event can still override it later. selectNextTab still wraps from tab 3 back to 0. The event list is still scrolled to today only when tab 3 is current, while the other three tabs are always refreshed. The pager still opens on vm.settingBean.boosterView with no animation. The early return in view setup, when there is no context or the binding is not ready, stays as it is.

Other files change in step. The day fragment moves to its own prefixed binding properties and reads vm.loadingState as a property. Its item fragment and the contact import popup get the same kind of rename. Anything else that still reads the old names will also break, so I need a full build across the project.

A build is the first check. Beyond that, a UI test should confirm several things. Tapping the header text opens the left drawer, and the left icon opens create-event. The search icon requires login. The guide appears once and stays hidden after the flag is stored. The red point follows tipFeedback "T". Cycling tabs from the last one returns to the day tab.